The members injectors for our activities and fragments, BuyCutoutListFragment among them, implement an opaque interface `f.g_2` whose injection method is named `a`. That makes them hard to read and keeps them out of line with the standard Dagger contract. They should implement Dagger's `MembersInjector` and expose `injectMembers`, so that normal Dagger callers and tooling can use them directly.

Right now BuyCutoutListFragmentMembersInjector implements `g_2<BuyCutoutListFragment>`. Its static `create` returns that type, and its override `a(instance)` calls `e_2.c(instance, presenterProvider.get())`. The Javadoc says it shares the CutoutListPresenter type with CutoutListFragmentMembersInjector, so I'm converting the two together. The same thing applies to the activity injectors (Vip, Edit, Main, MainActivity2, About, Lottery) and to AlbumFragment_MembersInjector. Having only some of them converted would leave mixed types at their call sites. I'm swapping the interface to `dagger.MembersInjector`, changing the return type of `create`, and renaming `a` to `injectMembers`. The body stays the same, including the `get()` call on every injection, so presenter scoping is unchanged.

I could keep `g_2` and add an adapter. That would just add another layer, and a direct rename is simpler. I still need to check every caller of `create(...)` and every direct `.a(...)` call, since those must move to `injectMembers`. Whether `g_2` is still used anywhere also needs a look. A test should confirm that `injectMembers` hands the provider's presenter to the fragment and calls `get()` once per injection.